The wallet type selector row labels each option with the raw enum constant name, so users see developer identifiers like "InternalWallet" instead of readable, translatable text. The options should show the proper localized wallet names for internal and external wallets.

Right now, inside WalletsTypeRowContent, each WalletTypeOption gets `label = type.name`. That is the Kotlin enum constant name, which is never localized and reads like code. Every option uses the same `ic_wallet_source` icon, and tapping one calls `onAction(type)` with that option's own type. I leave both of those as they are. The only thing that needs fixing is where the label comes from.

I plan to resolve the label through `stringResource`. WalletType.InternalWallet maps to `R.string.internal_wallet`, and every other type falls back to `R.string.external_wallet`. I could add a label property on the enum instead, but that would push Compose resources into the model. An inline mapping is enough while there are only two kinds. The catch is that a new WalletType would silently show as "external", so I should probably check the enum's members. I also need to make sure both string resources exist and are translated, and update the comment to match the new behavior. A UI test should confirm that each option shows its localized name and that clicking it still reports that option's type.